Callers elsewhere in the app build ContinuationLambda in the usual compiled form: a target, an index, a completion continuation and a kind. The class offers no way to be built like that today, so those call sites cannot create it. Accept that form, with each run still starting fresh.

ContinuationLambda has a primary constructor taking a target, an index and a kind, plus a SwipeHost constructor that fixes index 0 and kind 1. Its invoke picks a block by switching on kind. Some callers pass a completion continuation between the index and the kind, which is the shape a compiled suspend lambda carries. No constructor takes that shape, so those call sites do not link. Other classes have the same need, for example FloatUpdateTask, which takes a completion it never uses.

I add a secondary constructor with the signature (target, index, completion, kind) that delegates to the primary one and drops completion. I don't store it: every invoke starts a fresh block, so no state resumes through it. Building the full copy/resume machinery that the NetworkSuspendBlock subclasses have would be too much for this. A test should build ContinuationLambda through the four-argument form and check that each kind runs the same block as the three-argument form, both with a null completion and with a non-null one.